The DAO classes now name their database fields differently: MetaDao's and QatorDao's each use a new name. The shared DAO callable still reads the old names, so it no longer builds. Its insert paths must reach the same database and run inside its transaction as before.

Today the callable's kind 1 branch takes the database from metaDao.db, and kind 6 takes it from qatorDao.database with a cast to AppDb_Impl. Each branch then calls c() on it and runs the insert adapter inside a try. On the DAOs those fields are now MetaDao.__db and QatorDao.db, so these reads break. I could keep the old field names as aliases on the DAOs. That would leave two names for one database, and the sibling callables are already moving to the new names, so I point the reads at the new fields. The cast, the c() call and the insert calls stay as they are.

The same renames reach UpdateByIdCallable, TaskCallable and the clearAndInsertItems helper, and the two callables' statement fields are also renamed. I still need to check the other cases in this file for stray reads of db or database. A test should run a kind 1 MetaEntity insert and a kind 6 list insert, and confirm that each one opens its transaction on the DAO's own database and writes the rows.